The video detail screen is unstable. The related-videos list under a video can crash or misbehave while pages load, because its backing data changes while the list is on screen. Tapping any share button crashes for videos whose first media group has fewer than two media entries. Sharing to LinkedIn from this screen also does nothing. I want paging to be reliable, every share button to work for every video, and LinkedIn sharing to post the video's title and link the same way the other share targets do.

In VideoDetailChildFragment, doInBackground fetches a page through App.getParenVideoList for both REQUIRE_TYPE_VIDEO_LIST and REQUIRE_TYPE_VIDEO_LIST_LOADMORE. It refills mVideoListMore and then appends that page straight into mVideoList. The adapter shares mVideoList, so the ListView's data grows on a worker thread and notifyDataSetChanged only runs later in onPostExecute. Between those two points the ListView can lay out or measure against a list whose size it was never told about. That is probably the source of the paging crashes, and it can also show rows inconsistently.

The fix I want keeps the fetch in the background and writes only to mVideoListMore there. That list is a scratch buffer the adapter never sees. The append to mVideoList moves into onPostExecute, in both branches, right before notifyDataSetChanged. The short-page check, mVideoListMore.size() < 10, still reads the same buffer. In the load-more branch the append happens before the notify and before the loadMore flag is cleared, so the next pull still sees the new rows in place. I could make the list synchronized or post a copy through a handler, but neither stops the adapter from seeing a change before its notify. Doing the append on the UI thread next to the notify is the simplest choice and matches how onPostExecute already owns the adapter. VideoDetailParentFragment and VideoListFragment use the same pattern and probably need the same treatment, so the three screens behave alike.

The share crash comes from onClick. Before the switch it reads mediaUrl from getMediaGroup().get(0).getMediaContent().get(1) on every click, whichever button was pressed. Any item with one media content entry, or with an empty group, throws before a share can start. None of the share paths visible in this method need mediaUrl, so I am dropping that read rather than guarding it. I still need to check whether any case further down, or another member, relies on mediaUrl being set here, because it would otherwise stay stale.

For LinkedIn, the switch has no case for btn_news_detail_child_linkedin_share, so the button is probably wired to this listener and simply falls through. I am adding a case that hands mTitle and mContent, which is the title plus link, to a LinkedIn share helper built from getActivity(). It ends with a break so it cannot run into the WhatsApp case below it. I need to confirm that the helper behaves sensibly when LinkedIn is not installed.

Tests should pin down three things. First, after one page and then a load-more page, the adapter's count equals the combined items, and mVideoList is unchanged until onPostExecute runs. Second, a page shorter than ten disables pull-to-load. Third, clicking each share button on an item whose first media group holds a single media content entry does not throw, and the LinkedIn button fires an outgoing share intent that carries the title and link.